The rule screen stores the fetched server response, and later its display text, in a field called `ruleName`. The field never holds a name; it holds the rule's content. The name misleads anyone reading the fetch or display code. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now `RuleActivity` declares `ruleName` next to `titleText` and `contentUrl`. `LoadRuleRunnable` fills it with the raw result of `HttpUtil.fetchUrl(contentUrl)`, and on message 0 the handler reads it. If it is empty, the handler shows "服务端未响应". Otherwise it parses it as JSON and overwrites it with `optString("root")`, or with an error string if a `JSONException` is thrown, and the result goes into `contentTxt`. So the field holds raw text first and display text after, never a name. `ruleText` fits that and matches `titleText`.

This is a plain rename, so every reference has to move together: the field declaration, the assignment in the runnable, and each read and write in the handler. The comments that mention the field need the same update. The handler's logic stays exactly as it is: the empty check, the missing-root fallback to "", and the exception message. A search for `ruleName` elsewhere in the project still needs doing. A test only needs to pin down that the displayed text is the same as before for valid, missing-root, malformed, and empty responses.